The mine task detail screen no longer lines up with the shared APIs the rest of the task module now uses, so it does not build. Sibling screens such as the exchange, credit store and bounty task activities already use the current conventions: the layout id declared as a function override, the `Router.getInstance()` build/navigation flow, the drakeet `MultiTypeAdapter` with `register`, the common `ew0` item animator, and the `onSuccess` request callback. This screen should follow the same conventions, with the same routes, extras, list contents and refresh and reward behaviour as before.

Today this activity declares its layout through an overridden `layoutId` property and navigates with `path(...)`, `withString`/`withInt` and `navigate()` on `Router.getInstance()`. It builds its list with an adapter class called `iw0`, whose registration method is the bare `i(...)`, and sets a `ListItemAnimator` on the recycler view. Its two network calls pass their result handlers as `success = { ... }`. The neighbouring activities are moving to `getLayoutId()`, `build(...)`/`navigation()`, `MultiTypeAdapter.register` and `onSuccess`, which tells me the shared base activity, router wrapper and request helper probably expect those forms now. Left alone, this file will stop compiling.

The cause is API drift, not a behaviour bug, so I want the smallest edit that matches what the other screens do. I will override `getLayoutId()` and return `R.layout.activity_mine_task_detail`. I will keep `Router.getInstance()` and only swap `path` for `build` and `navigate` for `navigation`, leaving the `withString`/`withInt` calls as they are. That matches how the exchange screen now routes. I won't write a local navigation helper to hide the three call sites. That would make this screen look different from its siblings for no gain.

For the list I could keep `iw0` and its `i(...)` method, since other screens probably still compile against it. But the credit store and bounty task activities are moving to `com.drakeet.multitype.MultiTypeAdapter` with `register(...)`, so I will do the same here and keep the same two registrations: `HeadTaskBean` with `HeadTaskViewBinder`, and `BountyTaskItem` with `BountyTaskItemViewBinder(viewModel)`. The view model has to keep reaching the item binder so item clicks still land in the activity. For the animator, the other screens all set `ew0()`, so I will use that in place of `ListItemAnimator`. The name is unclear, but it is the animator the module uses everywhere else.

The two request call sites pass named lambdas, so renaming `success` to `onSuccess` is purely a parameter-name fix. Each lambda body, including the two-argument shapes `drawBean, _` and `bean, _`, stays the same. The draw success path still reads `rewardType` from the draw response and not from the clicked item, and the refresh path still calls `finishRefreshing()` first and then tracks `stab_mine_task_list_page`. The `finish` handler is unchanged, and I am not touching the error handling or the expired-item click guard.

The route extras need care, because a typo here won't show up until someone taps the button. The rule button must still send `page_type` "11" to `/task/RuleExplainActivity`. The game click must still send `game_app_key` and `from_down_game_TYPE` 25 to `/main/game/GameDetailActivity`. The gift link must still send `position` 2 to `/gift/MineGiftActivity`, and it must fire only when the type is not 6. Beyond this file, any other screen still using the old property, router, adapter or callback names will need the same treatment, and the base activity's abstract member probably has to match `getLayoutId()`.

The main check is that the module compiles. Beyond that, a test should confirm that the list shows the header and task rows with the right binders, that clicking an expired item does nothing, and that each of the three navigations carries the exact path and extras listed above. It should also confirm that pull-to-refresh stops the refresh indicator whether or not the request succeeds.